When posting a secret video with @-mentions, every user ever picked from the @ list is sent in the atString parameter, even if their "@name " was later deleted from the text. That notifies people who are no longer mentioned. Also, a selected name containing HTML-special characters such as < or & is mangled or breaks the colored mention inserted into the input box.

Today the upload builds atString by joining getCt_id() of every entry in atUsers with commas, without checking the content. The parallel lists atUsers and atNames only ever grow as mentions are picked, so deleting "@name " from the edit text leaves a stale id that still gets posted. I will loop over all indices and keep an id only if the content still contains "@" plus that name plus whitespace. The insertion adds "@" + atContent + " ", so the trailing \s matches that. I quote the name with Pattern.quote so regex metacharacters in nicknames don't throw or mismatch. I add commas only between kept ids. If none survive, I omit atString entirely instead of sending an empty string. This assumes atNames and atUsers stay index-aligned, which is worth confirming where they are populated.

Separately, the highlight insertion concatenates the raw name into the format template before Html.fromHtml. Characters like < or & are then parsed as markup, and a % would break String.format. Passing the name as a format argument through TextUtils.htmlEncode fixes both. Tests should cover a deleted mention being dropped, names with regex and HTML characters, and the case where no mentions remain.